The common module's adapters and views still compile against the bundled qlibrary copies of Universal Image Loader and Volley. They also read the site URL from the application-info holder on CommApplication. The module should work with the upstream image-loader and Volley libraries and take application info from the app's initializer. That way the common code stops depending on the old bundled library and on the Application subclass.

TimeSalePagerAdapter imports DisplayImageOptions, ImageLoader, ImageScaleType and FadeInBitmapDisplayer from the net.sytador.qlibrary.image.universalimageloader packages. In clickItem it builds the time-sale URL from CommApplication.sApplicationInfo.getSiteUrl(). The sibling adapters follow the same pattern: StyleHomeFocusItemAdapter, SearchTwoArrayAdapter, StyleSlideArrayAdapter and HomeQChancePagerAdapter, plus TodaysListView, which also uses the bundled Volley Response and VolleyError. The need is to move to the upstream com.nostra13.universalimageloader and com.android.volley packages. Application info should come from AppInitializer, which probably owns setup now rather than the Application subclass. The class names stay identical, so I only swap the package prefixes. The call sites in this file can stay as they are, assuming the upstream API matches what the bundled copy offered. I still need to check that FadeInBitmapDisplayer's constructor and the options builder calls compile.

I switch only the sApplicationInfo read to AppInitializer.sApplicationInfo and keep the CommApplication import. It is probably still used elsewhere in the file, and I'd rather check that than remove it blindly. AppInitializer must populate sApplicationInfo before any pager click, or the URL build hits a null. The string assembly stays the same: "http://", then the host, "/gmkt.inc/Mobile/Deal/TimeSale.aspx" and "?goodscode=%s". A test should pin that clickItem still produces that exact URL for a given gdNo when AppInitializer holds the site URL.